The update-download code in LoginActivity is hard to follow because its names do not match what they hold. The method that fetches the new APK when the user accepts an update is named as if it downloaded a zip of images. The local that holds the file extension taken from the URL is called `json`. The ImageView for `registerImg` is stored in a field called `registerButton`, which is easy to confuse with the real `registerBtn` Button. Rename these so each name says what it is, with no change in behaviour.

When the user confirms the update dialog, the handler disables `loginBtn` and calls `downZip2Img()`. That method shows a ProgressDialog, builds `rootPath` from `GlobalConstants.FilePath`, and splits the URL into a base name and an extension. It goes ahead only if the extension equals ".apk". It then creates the directory, downloads to `rootPath + fileName + extension`, and checks `hasSameSignature(file)`. So the method downloads an APK, not a zip of images. The extension variable is named `json` even though it is compared against ".apk". The ImageView looked up by `R.id.registerImg` is held in a field named `registerButton`, right next to `registerBtn`. Anyone reading the click handling could easily mix up the two register views.

The fix is renaming only. The method becomes `downloadApk`, the extension local becomes `suffix`, and the ImageView field becomes `registerImg` to match its view id. I prefer this to restructuring the download logic. The logic itself is fine; only the labels are misleading. A rename keeps the risk close to zero. I leave other odd names that appear, such as `imgFile` for the APK target, alone in this pass to keep the scope tight, though they could be tidied later.

The method is `protected`, so I still need to check whether any subclass or other caller relies on the name `downZip2Img`. Inside this file I update both the dialog callback and the declaration. For the field, I update the assignment and the `setOnClickListener(this)` call. `onClick` probably switches on view ids rather than on the field, but I still need to look for any other reference to `registerButton` in the file. Every occurrence of `json` within the download block has to become `suffix`: the empty check, the ".apk" comparison, and both path concatenations. Missing one would not compile, so the compiler catches gaps.

No behaviour changes, so there is nothing new to test. A manual check should confirm three things: the register image still responds to taps, accepting the update still disables login and starts the download to the same path, and the signature check still runs.